Some screens, ModeView among them, still set up their WebView with the base HtmlWebViewClient and load pages through util.AssetLoader. Other screens, such as TwoStepAlgView, use the i-package client and g.AppUtils instead. Every screen should use the same client and the same loading helpers, so that link handling and asset loading behave alike across the app and changes have one place to go.

ModeView sets its WebView client to HtmlWebViewClient from the base package. It loads a_Mode.html with AssetLoader.loadHtml, passing the closing "</body></html>" suffix. TwoStepAlgView already uses an i-package client and imports AppUtils from g, so the project has two parallel sets of helpers. I want ModeView on the same client and loader as the rest, which I'll call UsatineWebViewClient here, and I want AppUtils.loadHtmlPage to take the same arguments as before. I am not going to patch the old helpers or try to keep both sets in sync. Pointing everything at one pair removes the drift.

The same swap is needed in OutsideLinkView, FigureView and PhotosFigureView. FigureView also moves to the renamed chapter lookups. TwoStepAlgView moves over too; TADAChartsFigureView already uses UsatineWebViewClient. The order in ModeView stays as it is: JavaScript is turned on before the load, so the page's scripts run on first render. A test should open ModeView and check two things: a_Mode.html renders with its scripts working, and link taps are still handled by the app's client.